In setSoundDetectionLinkage, the boolean that decides whether to return early is named `z`, so its meaning is unclear without the comment beside it. Give it a descriptive name and update the comment, so the early-return logic can be read at a glance. Behaviour must not change.

Today setSoundDetectionLinkage starts a local `z` as true. It clears it when isSiren or isWhiteLight holds, then returns true early, after logging, if `z` is still set. The only hint about what `z` means is the comment above the assignment, which refers to it by that name. The flag really answers one question: is there nothing to change? So I'll rename it nothingToChange, use the new name in the declaration, the assignment and the `if` check, and reword the comment so it no longer mentions `z`.

I'm keeping the flag and its control flow as they are, rather than folding it into a direct check on !(isSiren || isWhiteLight). That way the edit stays a pure rename with no risk to the logic. The log text, the return values and the audio-detect guard all stay the same. The variable is local, so nothing else needs to change. Existing tests of the early return, where neither siren nor white light applies, should pass unchanged.